Downloads through the network manager leak resources. If writing the file fails partway, the output file, the response stream and the connection stay open, and even a successful download never releases the connection. The proxy also carries over from an earlier network check into a later one, so later requests can route through a stale proxy.

Today the proxy-detection method declares local `port`, `ni` and `isa`, but only assigns the `proxy` field on some paths. When the active network changes, for example from a mobile network with a proxy to one without, the old value probably survives and gets used again. I'll clear `proxy` at the top of that method so each call starts from nothing and only sets it when the current `NetworkInfo` calls for one.

In the download method, the file is created and `FileOutputStream` is opened after `conn.getInputStream()`. The copy loop runs, and `out.close()` and `inputStream.close()` run only if nothing throws. An `IOException` from `createNewFile` or `write` jumps to the catch, which sets `successed = false` and leaves everything open. `conn.disconnect()` is never called on any path.

I'll move the file work into a try, with a finally that closes `out` if it was opened, then closes the input stream and disconnects. The outer catch still reports the failure through `successed`. A test should check that a failure mid-copy still closes both streams and disconnects. It should also check that a second call on a network without a proxy does not reuse the earlier proxy.